WebViewTool is hard to read. Several names don't say what they hold. The back-press timestamp field is misspelled, the JavaScript confirm callback has meaningless parameter names, the EventBus handler has a name unrelated to the event it receives, and the custom bridge map is named like a different class. Mode arguments are bare zeros, and a package name already stored as a constant is typed out again as a literal. The file should read clearly, with no change in behaviour, so that later work on back handling, bridges and navigation intents is less error-prone.

Right now the class tracks back presses in a field called lastBackMiles. canGoBack reads it, compares the gap to the current time against 1000 ms, and resets it to the current time or to zero. The logic is fine, but "Miles" reads as distance, not milliseconds. I'll rename it to lastBackMillis everywhere it appears and leave every comparison and assignment exactly as it is. Two presses inside 1000 ms still return false, and the zero sentinel still means "no recent press".

Several other names are just noise. The onJsConfirm override takes arg0 to arg3. Renaming them to view, url, message and result matches what the WebChromeClient contract passes, and the call still just forwards to super. The custom bridge map from H5Application.getH5Adapter().getCusBridge() is held in a local called dsBridge. That name is misleading next to DSBridge.storageUrl a few lines above, so cusBridges is better. In openFileChooser and openApplicationMarket I'll inline locals that are used once: the PhotoUtil instance, the market URL string, and localIntent, which becomes intent. The try/catch and the failure toast in openApplicationMarket stay as they are.

The EventBus handler onMoonEvent becomes onMessageEvent, which names the MessageEvent it receives. EventBus dispatches by the @Subscribe annotation and the parameter type, so the method name shouldn't affect delivery. I still need to check two things. First, nothing calls onMoonEvent directly and no subclass overrides it. Second, if the project uses a generated subscriber index, it needs a rebuild so it picks up the new name. Keeping the annotation and threadMode = ThreadMode.MAIN unchanged keeps delivery on the main thread.

The bare 0 passed to activity.getDir for the appcache, databases and geolocation directories becomes Context.MODE_PRIVATE. That constant is 0, so the directories and their permissions don't change. It just says what the argument means. The same substitution is being made for the getSharedPreferences calls in StorageUtils, so the codebase stays consistent. I need to make sure Context is imported in this file. If it isn't already, I'll add the import. In the Gaode route-planning method, intent.setPackage gets the literal "com.autonavi.minimap", which is exactly the value of the GAODE_PKG field at the top of the class. Using the constant keeps the install check and the launch intent from drifting apart if the package ever changes. I'll leave the amapuri string building alone.

Around this class, the fragment that holds a WebViewTool calls its field mWebView, which clashes with the real DWebView named mWebView inside the tool. Renaming that field to webViewTool fits this cleanup, and it also drops an unused WebBackForwardList import there. Those edits don't change how the fragment uses the tool's public methods.

Since this is a pure rename and simplification, a test should confirm that nothing observable moved. For canGoBack, a second call within 1000 ms of the first returns false, and a call after a longer gap resets the timestamp and falls through to the mWebView.canGoBack() path. A MessageEvent posted on the bus should still reach the renamed subscriber. The Gaode route intent should still target the same package, and the market intent should still use the same market://details?id= URI. Beyond that, a clean compile and a quick manual pass through file upload, JS confirm and map navigation should be enough.